When subscription details are loaded for a connection push subscription, the rebuilt subscription holds a placeholder connection with no usable data. Anything later treating it as a real connection, such as reading, displaying or re-saving it, can break. It should hold a genuine, if empty, connection.

In SubscriptionDetailsCallback, when the response carries a conSubscr, I rebuild the request params from conn.ctxRecon and then build a ConnectionPushAbo around a ConnectionPlaceholder. After that I set the weekdays, monitor flags and hysteresis from the response. The placeholder is probably a dummy type that other code cannot handle like a normal connection, which is where the problem comes from. The server response does not give me a full connection here, only the reconstruction context. So the cleanest option is a real connection implementation with empty content: a JsonConnection wrapping a fresh, empty gson JsonObject.

Edge cases: JsonConnection's getters need a look to confirm they cope with a missing field, by returning null or a default rather than throwing. The same goes for whatever serializes the abo afterwards. If ConnectionPlaceholder is no longer used anywhere, it can probably go. A test should load a connection subscription and check that the abo's connection is a JsonConnection, that its fields can be read safely, and that params and weekdays still come through.